The update check in CheckThread can crash when the MD5 of a local game file cannot be computed. Its delayed update notification also leaves a timer thread running for the rest of the session. The check should survive an unreadable file and clean up after itself.

Right now, when a game file exists under mActivity.gamePath, I compute SysTools.getFileMD5(gf) and call equalsIgnoreCase on the result straight away. If the hash comes back null, for example because the file cannot be read, that call throws and the whole check dies. I'll guard the null case. With the guard in place, a null hash falls into the else branch and the file is treated as up to date (bDown=false). That is a choice to keep the loop going rather than fail the check, and it is worth a look later. A test should feed a file whose MD5 is null and confirm that no exception is thrown.

The second problem is the anonymous new Timer() that posts the "flist" message after 2000 ms. Nothing ever holds or cancels it, so its thread lingers. I'll keep the timer in a final local and cancel it inside run() once sendMessage is done. The timer is one-shot, so cancelling it from its own task is fine. A test should check that the message still arrives once the delay passes.